The rewarded-ad state fields have names that do not match what they hold. A "timed out" flag actually marks an earned reward, an "error message" holds the ad unit id, and a "caller tag" holds the mediation platform. This misleads anyone reading or reporting on rewarded ads. They should be renamed to say what they mean.

Today RewardedAdLoader keeps three statics with misleading names. timedOut is set true by UserRewardListener when the user earns the reward, and is reset to false on load success, on the load-only ready path, and when the state is cleared. The close is reported with status 1 when it is set. lastErrorMessage receives the loaded ad unit id in RewardedLoadCallback. lastCallerTag receives the adapter's simple class name, or "AdMob" when the name is null. I'll rename them to rewardEarned, reportAdId and adPlatform rather than only adding comments, because any reader of the bare name would guess wrong.

Behaviour must stay identical. Every writer and reader has to follow the rename, including the callbacks and probably FullScreenCallback and the event reporting, which still need a look. A test should pin down three things. rewardEarned flips only on the reward and is false after a fresh load. The close status is 1 only after a reward. reportAdId and adPlatform carry the unit id and the platform name.